When I tap the quick-order icon on an option position row, the dialog does not name the position's kind (such as 权利仓) or its cost price correctly. Traders need both to close positions accurately, so the dialog should show them.

The list handler fills each position bean from the query table. It stores field 285 in securityName and field 1755 in accountType. Those fields seem to carry the cost price and the position-kind label. The quick-order dialog's tv_type and tv_average views probably read typeName and costPrice, which stay empty. So the dialog shows no kind and no cost. I will map 285 to costPrice and 1755 to typeName. I won't change the dialog to read the wrongly named fields, because those names would keep misleading readers. I still need to check whether anything else reads securityName or accountType from this bean, since those fields will stop being filled here.

I will extend the existing OptionJobsTest scenario, which already clicks the first held row and asserts 卖平. After that, I will click the row's iv_entrust icon and take the latest dialog from ShadowDialog. Then I will assert that tv_type and tv_average read "权利仓 成本价:0.0890". That pins down both the label and the formatted cost that come from the stubbed fields.